The generated Pure metamodel classes are full of casts that do nothing. The key index builder chains are wrapped in builder-type casts, and fields and lookups carry casts too. This clutters every generated file and hides intent. The generated code should be cleaned so it compiles to the same behavior without these needless casts.

Here the static keyIndex is built by calling KeyIndex.builder(4), chaining withKeys for Any's classifierGenericType and elementOverride and for tempFullTypeId's mimeType and resultKey, and then calling build. The chain up to build is wrapped in a ((KeyIndex.Builder) ...) cast. withKeys probably already returns the builder type, so that cast adds nothing. The same pattern shows up across the generated classes: keyIndexBuilder(n) casts, the (int) literal cast, enum field casts on parameters that already have the field's type, and the KeyIndex and ListIterable casts in getKeys and getRealKeyByName. Removing the casts and the extra parentheses is the right fix. Any other rewrite of the builder usage would go beyond cleanup.

The size argument and the key order stay exactly as they are, so getKeys and getRealKeyByName should give the same results. Other files need the same treatment, and the generator that emits this code probably needs a look so the casts do not come back. A test should check that getKeys still lists the same four keys and that getRealKeyByName still resolves mimeType to its owning path.